The cart notice row's binding class cannot be built or used as a normal data-binding class. Its constructor reads the views before calling the parent constructor, its overrides do not match the standard data-binding contract, and it calls a project-specific text helper. The class should compile and behave like any other generated binding, so the cart notice layout can be bound with it.

Today TextBinding7's constructor calls ViewDataBinding.mapBindings into a local array before super(bindingComponent, rootView). Java forbids that because the super call must come first, so the class won't compile. I can't compute bindings inline without losing the array, so I'll keep the public (View, DataBindingComponent) constructor and have it delegate to a private constructor that takes the mapped Object[]. That constructor calls super first, then takes textView from bindings[0] and clears its tag. The class also overrides t(Post) and calls c(), names whose purpose is unclear. They probably map to the standard hooks. I'll implement onFieldChange and setVariable, both returning false, since this binding observes no fields and takes no variables through setVariable. The text setter keeps setting dirty bit 1, then calls notifyChange() and requestRebind(). That drops the Post import.

In executeBindings, text is applied only when dirtyFlags & 0x3L is non-zero. I'll switch from the app.text TextBindingAdapter to androidx's TextViewBindingAdapter.setText, which probably avoids redundant sets when the text hasn't changed. HomeSectionBinding and ItemsTextBinding get the same overrides, and the mapper now builds TextBinding7 for item_list_cart_notice. A test should inflate that layout, set text, run executePendingBindings, and check the TextView's content. It should also check that setVariable returns false for any id.